The single-string callback interface is a mess: implementations use onEvent, onMessage, onResult or onSubmit for the same idea. One listener type with one method name is wanted so that every dialog result and selector change can be handled the same way. The field-of-view selection in the sky chart should keep working with the new setup code.

ItemSelectCallback implements StringCallback through onEvent(String). It searches the fov labels for the selected string, and on a match it sets owner.owner.scaleIndex to SkyActivity.fovValues[index]. If nothing matches, index stays -1 and nothing happens, and that guard has to stay. The other callbacks name the same one-string method in four different ways, so a caller can't count on one signature. I'm switching every implementation to a single ValueListener.onValue(String). Keeping StringCallback and only renaming its methods would still leave one name doing two jobs.

The new SetupHandler builds a ChoiceButton and stores it in fovSelector. It passes ItemSelectCallback and a FovChangeListener that are both ValueListeners. So this callback has to write to fovSelector, and the code no longer uses scaleIndex. I still need to check that scaleIndex has no other callers, and that every remaining StringCallback implementer and call site is moved over. A test should pick a known fov label and check that fovSelector gets the matching value. It should also check that an unknown label changes nothing.